After a player skips a level in SeldeTix, the game jumps straight into the following level even if that level belongs to a pack that is still locked. Moving on after a skip should work the same way the "next" button does, so that a locked pack is offered for unlock first instead of being bypassed.

Right now `clearLevelBlock` just calls `activity.loadLevel(levelId)`. The doc says an id below 1 means "the first level not passed yet". That opens whatever level comes next without looking at whether its pack is unlocked. The "next" path already goes through `AdvanceLevelJob`, which I understand opens the following level or offers its locked pack. So the skip flow should reuse that same job and not copy the pack check here. Shapes' `SaveLevelResultJob` is moving to the same call for the same reason.

I'll launch `AdvanceLevelJob(activity, null)` on `Dispatchers.IO` from the activity, matching the Shapes call. After that change, `levelId` and `game` go unused in `clearLevelBlock`. I'll keep the signature for now, because the callers still pass them, and I should check whether they can be dropped later. It's also probably worth checking what the `null` argument means to `AdvanceLevelJob`. A test should show two things: skipping into a locked pack brings up the unlock offer, and skipping into an unlocked pack opens the next level the same way "next" does.